The signed-in home test for the mine page's 检查更新 flow currently requires that, once the APK is downloaded and its MD5 matches, an ACTION_VIEW install activity with the package-archive type gets started. The app no longer launches the installer by itself when the download finishes. The test should check only the download, the MD5 check and the 立即安装 state. The dialog-closing and forced-release checks stay as they are.

Right now the test clicks the update button and waits until the button text becomes 立即安装. It then compares the downloaded file at AppBll's getAppVersinFile against the served bytes. After that it loops over getNextStartedActivity until it finds an ACTION_VIEW intent and asserts its MIME type. Other code changes so the installer is no longer started when the download completes, so there is probably no such activity at that point. The loop would then get a null intent and fail, or pull out an unrelated activity. Keeping the loop and making it tolerate null would leave the test asserting behaviour that no longer exists. So I'm dropping the installer assertion completely, not weakening it.

With that gone, the Intent import has no use and goes too. The Javadoc should stop saying the button hands the APK to the installer; it should describe the download, the MD5 check, and 立即安装 appearing once the file matches. What the test still pins down is the 立即安装 text, the byte-for-byte equal file, the close button dismissing the dialog, and the rest of the method's checks, including the forced mode 3 offer having no close button, which I leave untouched. If installing later becomes a separate tap on 立即安装, that would need its own test.